Every place that pops up the shared FutureTradeDialog asks for its plain tip style by passing a bare `0` as the type argument. Examples are the early-warning form checks, the transfer screens, the push receiver and the error handlers. Nothing at the call site says what `0` means, so a reader has to open the dialog class to find out. A caller could also slip in a wrong number without anyone noticing. The type argument should read as what it is at each call, and the dialogs users see must look and behave exactly as they do now.

Right now every tip or error popup in this fragment goes through `FutureTradeDialog.getInstance().showDialog(getActivity(), 0, message)`. Most of them then rebind `getPrimaryButton()` with a listener that just hides the dialog. This covers the "新增预警成功" success path, the rise and fall percentage limits ("涨幅幅价必须小于100", "跌幅幅价必须小于100"), the empty-form check and all the small helpers such as `errorDialog`, `numDialog`, `threePointDialog` and `zeroDialog`. In all of them the second argument is the literal `0`. The same pattern repeats in the record fragment, the transfer and bank balance views, the risk assessment activity, the push receiver, the fund detail error path and a few handlers.

The trouble is only readability and drift. `0` is a magic number that stands for "plain tip dialog with one primary button". None of the callers can show that. If the dialog ever grows more types or renumbers them, every one of these sites silently means something else. Grepping for tip-style dialogs is also unreliable, because a plain `0` matches far too much.

I want a named constant on FutureTradeDialog for the tip type, and every caller should pass that name. That keeps the `showDialog(Context, int, String)` signature as it is. No caller's behaviour changes, and the meaning sits right where the value is chosen. I considered a dedicated `showTip(context, message)` method, or changing the parameter to an enum. Either would be tidier, but both touch the dialog's API and force its internal switch on the type to change. That is more risk than this cleanup needs, given how many files call it. A constant is the smallest step that removes the magic number and leaves room for a richer API later.

The one thing that must hold is that the constant equals exactly the value the dialog treats as the tip layout today, which is the `0` every caller passes now. If it differed, every popup in the app would switch style at once. I also leave the surrounding logic alone: the `getActivity() != null` guard before the success dialog, the length and `"100"` checks in the text watchers, and the rebinding of the primary button to dismiss. Only the argument changes. The calls that pass an application context, such as the push receiver and fund detail, stay on that context. Whether those calls work from a non-activity context is a separate question I'm not changing here.

Beyond this fragment, the constant probably has to be declared in FutureTradeDialog itself, if it isn't there yet. All the other callers listed above need the same substitution. That includes the soft keyboard handler, whose message is written as an escaped literal that I leave untouched. After converting the files I know about, I still need a project-wide search for `showDialog(` calls that pass `0`, so none are left behind in places I haven't opened. I also need to check whether any caller passes other numeric types that deserve names of their own.

A test should pin the constant to the tip value the dialog currently handles, so nobody renumbers it by accident. It should also confirm that calling `showDialog` with the constant produces the same layout and primary button as the old literal did. A quick check on one of the validation paths would cover the rest. For example, typing "101" into the rise field should still show the "必须小于100" tip, and tapping the primary button should still just hide it.